The map app chooser on the stadium map screen still logs each opened link (Google Maps, Citymapper, Uber) through the old generic analytics config call. Link-open events should go through the app's analytics manager as a proper "link opened" event. That way these taps are recorded the same way as other tracked actions, and the old tracking entry point can be phased out.

Right now MapAppChooser handles the picked option by building a URI or URL. It opens that either with ACTION_VIEW through the activity or through UtmTracker.openLink, then passes the full link text to AnalyticsConfig.track. That call is a generic tracker and does not label the event as a link being opened. Other parts of the project are moving onto AnalyticsConfig. One activity now reaches it through an import alias, so this class is not the last caller.

I'll swap the import for analytics.AnalyticsManager and call trackLinkOpened with the same string in each of the three branches. Keeping the tracked value identical matters, because the comments say the full link text is what gets tracked. That includes the Citymapper name with "%2C" and the Uber URL with its literal space in "London Stadium". I am not touching how the links are opened or encoded. I still need to check that trackLinkOpened exists, takes a String, and is reachable as an object-level call like the old one. A test should pin that choosing each app fires exactly one trackLinkOpened with the exact link that was opened.